Push notifications whose payload carries fewer fields than expected make the notification handling in PushNotificationManager fail, so the alert is lost. Messages that omit the trailing device time, time zone or DST offset should still be processed, with sensible fallbacks for the missing values.

Right now the parser splits the push payload into messageObject and reads indices 3 through 6 unconditionally. devTime comes from index 4, realZone from index 5, and dstOffsetTemp from index 6. When a sender omits any of these trailing fields, the array is shorter and indexing throws ArrayIndexOutOfBoundsException. The only try/catch in this spot handles UnsupportedEncodingException, so that exception escapes. There is a `length` value in scope, probably the array length, and I want to guard each access against it.

Index 3 (time) is still read without a check, so I assume it is always present. For a missing device time, falling back to `time` seems more honest than an empty string. A missing zone becomes "", which the existing `realZone.length() > 0` check already skips, so zone keeps its default. A missing DST offset becomes "", the same value the null check already produces. I still need to confirm that `length` is really messageObject.length. Tests should feed payloads of four, five, six and seven fields and check that none throws, that devTime falls back to time, and that zone and dstOffset keep their defaults.